Editing a saved photography post sometimes fails to restore its images, because escaped entities in the stored content are decoded in an order that mangles text like "&amp;quot;". Trying to submit with too few images throws and gives no useful feedback. A failed image upload also leaves its HTTP response open. The user should instead see a clear "最少上传三张图片" message.

When editing an existing entry, the activity takes bean.getContent() and un-escapes it before handing it to Gson. Today "&amp;" is decoded first. That means a literal "&quot;" stored as "&amp;quot;" turns into "&quot;" and then into a stray double quote, which can corrupt the JSON. Decoding &quot; and &apos; first and &amp; last avoids this double decoding. In upImageExecute, the failure branch shows a toast and returns an empty string but never closes the response, which probably leaks the connection, so I close it there.

The submit path probably indexes into the image list by fixed position. With fewer images than it expects, that throws IndexOutOfBoundsException, and the generic catch (Exception) swallows it after dismissing the dialog. I'll catch IndexOutOfBoundsException ahead of the generic handler, dismiss the dialog there too, and toast "最少上传三张图片". A test should cover content holding "&amp;quot;" so the parsed list keeps the literal text. It should also check that submitting with fewer images shows that message and dismisses the dialog.